Fragments call helper methods on MediaSessionCompat through single-letter names like a and b, with arguments cast to Object. Readers can't tell what each call does. Call sites should use descriptive names, such as the null check on the activity and the navigation-bar padding on the recycler view, so the fragments are readable.

In this fragment, the ad-loading branch calls MediaSessionCompat.b on the activity with the message "context cannot be null", casting both arguments to Object. After the recycler view is set up, it calls MediaSessionCompat.a(mRecyclerView, true) just before adding the scroll listener. The names say nothing about intent. Overloads also make this worse: a and d each mean several different things across LatestFragment, SearchFragment, CategoryWallpapersFragment, FavoritesFragment and SettingsFragment. I'll rename the helpers to describe what they do, checkNotNull and setNavigationBarPadding here, and drop the Object casts since the named method can take its real parameter types.

The renames have to land in the helper class and in every caller at once, or the build breaks. Other fragments use the same helpers, along with getAttributeColor, getTintedDrawable and the storage-permission pair, so they change together. Behaviour must stay identical, and the argument values and order stay the same. A compile, plus a check that the recycler view still gets its bottom inset, is the real test.